The case edit screen is very hard to read and maintain. The code that saves an edited case and reloads its existing images refers to libraries through short, unclear names: one-letter classes and packages, and chained one-letter method calls. Nobody can tell at a glance which scheduler, subscriber, request body or image loader is in play. It should read in terms of the actual public APIs of RxJava, OkHttp, Glide and the app's own API subscriber. The behaviour must stay exactly the same: the same threading, the same request parts and the same image handling.

Today CaseEditActivity does two things through unclear identifiers. When it saves, it builds request parts with `h0.create(...)`. It then calls `updateCase` and chains `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(new a<...>(mContext, true, true))`. When it loads, it starts from `d_2.b(patientCase.getImages())`, maps each name through an `o<String, ImageTagFileView>`, and downloads each file with `j_2.a(mContext).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Reading the call shapes, the save path subscribes on an IO scheduler, observes on the Android main thread and hands results to the app's API subscriber. The load path is an RxJava Observable from an iterable, a Func1 map and a Glide download-only fetch. None of that is readable as written.

The problem is readability, not behaviour. A maintainer cannot grep for `subscribeOn` or `Glide.with`. They also cannot tell `a` the subscriber from other things called `a`, so every change here is risky. The fix is to express the same calls through the libraries' real names: `RequestBody.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ApiSubscriber<...>)`, `Observable.from`, `map(new Func1<...>)` and `Glide.with(...).load(...).downloadOnly(...)`. The imports follow from that. `ApiSubscriber` already exists and other screens use it under that name, so it is the same class. I won't add wrappers or helpers. That would mix a rename with a refactor and make the change harder to check.

I have to keep the chain order exactly as it is. In the image load, `subscribeOn(Schedulers.io())` sits before the map. The blocking `.get()` runs off the main thread, and delivery switches to the main thread only after the map. In the save path the scheduler pair stays in its current order. The surrounding logic is untouched. An empty `imageNames` still sends an empty text "images" part. Otherwise the last character is dropped, so "a,b," becomes "a,b". A null from the mapper still means a missing file or an interrupted or failed wait, and `onNext` still skips it. The `ExecutionException` handling stays because `downloadOnly(...).get()` throws the same checked exceptions.

The same unclear names run through other screens, so this is not a one-file job. OrderDetailActivity also uses them for EventBus calls, which become `register`, `unregister` and `post`, and its cancel-order chain gets the scheduler names. Its pay buttons should call `startPay` and `startPayWithCoupon`, which probably means AbsPayActivity needs a look. DoctorDetailActivity has map, doOnNext, observeOn and flatMap chains. EcgImageFragment needs the bottom-sheet dialog, the permission listener, Luban compression and multipart bodies. I'll remove every leftover import of the old packages so nothing quietly depends on them.

A test should pin down behaviour that a renaming must not move. Saving with no images must send an "images" part with an empty body, and with "a,b," it must send "a,b". The update response must arrive on the main thread and show the success toast. For loading, a list holding a missing image must yield only the resolvable tag views, with repeated names keeping each local path once. The download must not run on the main thread.